Three places build the same OLAP select by hand: the dimensions of a member map in its order, a filter per dimension, and the money measure. They are VersionCopyUtils.getPageDimInfo, the version copy service and OlapCommService. This duplication can drift, so that row decoding stops matching the select. The select should be built in one shared place that all three use.

Right now getPageDimInfo copies filterMap's keys into a list and adds them as dims. It then adds one filter per entry and adds FacTabFieldDefEnum.FIELD_MONEY as the measure. VersionCopyService and OlapCommService repeat that sequence almost line for line. The risk is that each caller keeps its own dims list and relies on it matching the select's column order. I want a static selectCommand(Map<String, Set<String>>) on ShrekOlapServiceHelper, which already serves OLAP connections. Each caller will read the dims back from select.getDims(), so the order comes from the command itself. A builder class would also work, but one static helper matches how that class is used.

In this file the FacTabFieldDefEnum import goes away and the helper import comes in. The ArrayList import probably still needs a check. VersionCopyService still needs the money field for its save measures, so it names it inline. Order matters here: the map's key order must drive both the dims and the row layout. Callers pass LinkedHashMaps, or the request's map. A test should check that getDims() returns the keys in insertion order, that each filter holds its member set, and that the single measure is the money field.